The common bill list loads every bill at once and has no paging. When the list reaches its end, nothing loads the next page. The screen's view model sends a load-more intent, but the list's use case is the one that should handle it. The list should load ten days with bills at a time and fetch the next page when the user scrolls to the bottom. Today that intent has no handler, and dispatching it only throws an error.

Today h_2 looks up a @Command handler for the intent in owner.handlers. It tries the exact class first, then any registered key the intent is an instance of. If neither matches, it throws IllegalStateException. The load-more event comes from the bill list screen's view model, but paging state such as pageIndexState lives in CommonBillListUseCaseImpl, which the view model holds as a field. So the intent reaches an owner that cannot handle it. I could register a forwarding @Command on every view model that embeds the use case, but that means boilerplate for each screen.

Instead, when no handler matches, I'll reflect over owner's declared fields of a BaseViewModel type and read each one. I'll pick the first non-null one whose handlers accept the intent and emit the intent to it. The existing exception stays as the fallback when no held view model matches. I'll return right after emitting, so the try/dispatch path never runs with a null handler. Only declared fields are searched, probably not superclass fields. A test should fill a book with twelve days of bills, open the list, and check that the eleventh and twelfth days appear once load-more fires.